The swipe row binding class, and several sibling binding classes, do not line up with the androidx data binding library they are built on. They import a helper with the unclear name `w_2`, read view ids from `R.ViewIds` rather than the app's normal id resources, and override short, unclear method names like `f`, `s`, `w` and `C`. The result probably does not compile against the real library, or its lifecycle hooks are never called. The bindings should use the library's real class, method and resource names so they build and behave like ordinary generated bindings.

Right now `SwipeItemBinding3` builds a static `SparseIntArray` that maps nine view ids (`linearItem` through `right_view`) to slots 1 to 9, with slot 0 left for the root. Its public constructor passes that map to `w_2.B(view, 10, null, VIEW_ID_INDICES)` to get the bindings array. The private constructor pulls views out of that array, clears the swipe layout's tag, tags the root view with the binding under `ViewIds.dataBinding`, and calls `w()`. `w()` sets `mDirtyFlags` to 1 and calls `E()`. `f()` clears the flags, `s()` reports whether any flags are set, and `C(...)` always returns false.

Those names are the problem. The class extends `SwipeItemBinding`, which probably sits on `androidx.databinding.ViewDataBinding`. That library's hooks are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and it offers `mapBindings` and `requestRebind`. Nothing named `w_2`, `B`, `E`, `f`, `s`, `w` or `C` belongs to that API. So the `@Override` annotations probably don't match anything real, and the framework never reaches this code. The ids have the same issue: the generated resource class exposes them as `R.id.*`, not `R.ViewIds.*`.

I'm going to call the library API by its real names instead of keeping a local shim class that forwards to it. That keeps this file identical in shape to the sibling bindings (`NoteItemBinding2`, `IconTitleBinding`, `TimeRangeBinding`, `MonitoringToolbarBinding`), which need the same rename. Anyone comparing them with standard generated bindings can then read them directly. The behaviour itself stays the same. The count stays 10, the root plus nine mapped views. The slot numbers stay the same. `mDirtyFlags` still starts at -1L and is set to 1 on invalidation. `onFieldChange` still returns false, because there are no variables to watch. The `LinearLayout` that is looked up but never kept stays as it is.

Beyond the sibling files, a few things still need a look. `SwipeItemBinding` and the other base bindings have to declare or inherit methods with these library names. `R.id.dataBinding` has to exist as an id resource. Any remaining imports of `w_2`, `R.ViewIds`, or the old `IncludedLayouts` location have to be moved over, or the build will break somewhere else.

A test should inflate the swipe row layout and build the binding from its root. It should then check four things. The root's tag under `R.id.dataBinding` is the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `onFieldChange` returns false for any input. It should also confirm that the swipe layout's plain tag is null.